The lifecycle handler contract still exposes the old delegate-helper type from the delegate package. The core module has moved request-callback tracking to a callback registry, and handlers, activities and request callbacks need to share that type so they compile and keep tracking pending callbacks.

Today the LifecycleHandler interface imports DelegateHelper and declares getDelegateHelper() as returning it. BaseLifecycleHandler lazily builds a DelegateHelperImpl under the instance lock. BaseActivity.getPresenterModel() passes that helper on, and the RequestCallback subclasses take it in their constructors. The core now provides CallbackRegistry, with CallbackTracker as the concrete type, so the interface's return type has to follow. Otherwise BaseLifecycleHandler's override cannot return the new type, and callers cannot hand it to the RequestCallback constructors.

I'm keeping the method name getDelegateHelper() and changing only the import and the return type. Renaming it would also touch every presenter and activity caller, which this change does not need. Other things have to move with it. BaseLifecycleHandler builds a CallbackTracker instead of DelegateHelperImpl, and BaseActivity.getPresenterModel() returns CallbackRegistry. The callback subclasses take CallbackRegistry and override deliver instead of onResponse. Any remaining DelegateHelper imports elsewhere still need a look. A test should check that getDelegateHelper() returns the same instance on repeated calls, and that callbacks built from it still receive their responses.